The decoder reads its options through one-letter fields (a, b, c, and so on up to h) on the options object. This makes it hard to tell which value sets the bitmap config, the colour space, the target size, the scale, or the flags for RGB_565, premultiplied alpha and inexact sizing. It also makes the options awkward to build from new callers, such as a wallpaper viewer screen that decodes downloaded bytes. The decoder should refer to each option by a name that says what it means, and decoding results must stay exactly as they are today.

In the decode path of `BackgroundTaskRunner`, `decoder.b` gives me the options object, and everything else uses bare letters. `c` is the colour space, applied only when `SDK_INT >= 26`. `h` sets `inPremultiplied`. `b` is the requested `Bitmap.Config`. `g` lets a JPEG drop from ARGB_8888 to RGB_565. `a` is the context, `d` the target size, which is compared against `h3.h_2.c` as the original size. `e` is the scale passed to `l3.f_2.e`, and `f` clamps the computed scale to at most 1.0. The nearby comments have to spell these meanings out because the field names don't. That is the real problem: each read is a small puzzle, and a mixed-up letter could sit unnoticed.

The options type is gaining proper property names: `context`, `config`, `colorSpace`, `size`, `scale`, `allowInexactSize`, `allowRgb565` and `premultipliedAlpha`. The new viewer already builds an `ImageOptions` with a context, `ARGB_8888`, a null colour space, a size from the display metrics, `Scale.FIT` and three booleans. So in this file I only switch each read to its named property and leave the logic alone. I could add local aliases or keep the letters and extend the comments. That would leave the opaque fields public and force every other caller to keep decoding them, so renaming at the source is the cleaner choice. I'll also update the two comments that mention `decodeOptions.g` and `decodeOptions.f` to use the new names, so they don't point at fields that no longer exist.

The risk is a wrong mapping, since each letter has to go to the property with the same meaning. I'm tying each one to how it is used here. The colour space is the nullable value handed to `r_2.j`. The config can be null, because the rotation branch checks `requestedConfig == null`. The size is what gets compared to the original-size constant and whose `a` and `b` feed the dimension math. The scale is the second argument to `l3.f_2.e`. The three booleans are told apart only by where they are read: RGB_565 substitution, premultiplication and the `min > 1.0` clamp. The viewer passes them positionally, so their constructor order still needs checking against the declaration.

Other readers of the old letter fields probably exist elsewhere: other decoders, the factory that builds options, and anything copying them. Those all need a look and the same treatment, or the build breaks. The exif fields (`exifData.a` and `exifData.b`) and `imageSource.a()` keep their current names, and I'm leaving them alone here to keep the change limited to the options.

A test should show that decoding is unchanged. A JPEG with the RGB_565 flag set and an ARGB_8888 config comes out as RGB_565, while a PNG does not. A rotated or flipped image with a null config is forced to ARGB_8888. `inPremultiplied` follows the flag. A resource at the original size is scaled by density without sampling. With the inexact-size flag set, a small source is not upscaled, so `inScaled` stays false when the scale is exactly 1.0.